Rotating the device while the share sheet is open crashes the app: when the system re-creates the screen, the sheet cannot be rebuilt. After a rotation the app should keep running. The sheet may simply close, because the post details it was given no longer exist.

ShareBottomDialog gets everything through a multi-argument constructor: shareOnly, the activity, title, content, id, URL, collected, image URL and listener. It has no no-argument constructor. After a configuration change the fragment manager restores a shown fragment by calling the empty constructor reflectively, and that fails, so the screen crashes. I could pass the data through arguments so it survives. But the activity reference and the ShareActionListener cannot go into a Bundle. A half-restored sheet with a null listener would misbehave on the first tap. So I add a public empty constructor for the system only. In onCreate, when savedInstanceState is non-null, the instance is a restored one, and it dismisses itself. A fresh show passes a null state, so that path is unaffected.

The comment on the constructor should say the system uses it and that onCreate closes the sheet. The test should build a FragmentActivity, show the sheet with tag "share", and idle the main looper. It should then recreate the activity and idle again, and assert that no fragment with tag "share" remains.